The new-play picture editor keeps its own share sheet reference instead of using the one declared by the shared edit base fragment. That base reference is never set in this editor, so shared editing code that relies on it probably sees nothing in the new-play flow, while the editor and its helpers work from a separate copy. I want the new-play editor to use the same share sheet field as the other editors, so its setup, show animation, refresh, progress hiding and teardown all act on one view, and base-class behaviour that touches the share sheet works here too.

Right now EditNewPlayPictureFragment declares shareMoreView2 next to the shareMoreView it inherits from EditBaseFragment. During layout setup it finds R.id.publish_share_more_layout, binds it to pictureContainer, sets its height to bottomHeight + topHeight and sets the message, all on shareMoreView2. onRefresh only acts when that view is GONE, then slides it up from its full height to 0 over 250 ms. ShowShareAnimListener makes it visible, opens it and brings it to front, PictureHideProgressTask brings the bars back only while it is not VISIBLE, and onDestroyView releases it. The inherited field stays null for the fragment's whole life, so any base-class logic that checks shareMoreView probably treats this editor as having no share sheet.

The fix is to drop shareMoreView2 and assign and use the inherited shareMoreView everywhere. I could keep both and assign the same view to each, but two names for one view is exactly how this drifted apart. A getter on the base class is another option. The helpers, though, already reach into the fragment directly, for example with fragment.setBarsVisible. So I will make shareMoreView public in EditBaseFragment. It is protected today, and since ShowShareAnimListener and PictureHideProgressTask are not subclasses, protected access probably won't reach them from their package.

Behaviour otherwise stays the same. The GONE guard in onRefresh, the != VISIBLE check in the progress task, and the null check before release in onDestroyView all carry over unchanged. PictureHideProgressTask does not null-check the field, which is the same as today, so it still relies on running after the sheet is found during setup. I should look at what EditBaseFragment and the other editors do with shareMoreView. This editor now feeds them a real view, so paths that used to skip a null field, such as back handling or hiding, may start acting here.

A test should open the new-play editor with a non-editable item via showNewPlayEditPicture and check that the inherited shareMoreView is non-null. It should then trigger next and, after idling, assert the sheet is VISIBLE at translationY 0. That pins down that the setup, the animation listener and the fragment all share one view.